In the direction config row of M3ChromaDirectionConfigRow, the code that tints the two direction image views for LEFT_TO_RIGHT and RIGHT_TO_LEFT stores them in locals called view1 and view2. Those names give no hint of which arrow is which. A reader has to trace them back to the binding to check that the in-use color goes to the right arrow. The locals should have names that say which view they hold. The row's visible behavior must not change.

The `when(direction)` block handles two cases. For LEFT_TO_RIGHT it gives `binding.leftToRightImageView` `colorInUse` for both `backgroundTintList` and `imageTintList`, and gives `binding.rightToLeftImageView` `colorDefault`. RIGHT_TO_LEFT does the reverse. The `else` branch does nothing. In both branches the locals are `view1` and `view2`, so the important question, which arrow gets highlighted, can only be answered by checking what each local was bound to. The logic is correct. It is just hard to check by eye, and a future edit that swaps a color is easy to miss.

I'll rename the locals to `leftToRightView` and `rightToLeftView` in both branches, so each name matches its binding property. Another option is to drop the locals and write `binding.leftToRightImageView` inline. I'm keeping the locals because they shorten the repeated tint lines. Pulling the shared tinting into a helper would be a larger structural change than this clarity fix needs. No behavior changes: the colors, the targets and the empty `else` all stay the same. The locals are scoped to their branches, so nothing outside needs updating. Because this is a pure rename, no new test is needed. A check that the selected direction's view carries `colorInUse` and the other carries `colorDefault` would still cover it.